Nothing checks what happens when someone sends a chat message containing an empty line between two lines of text. The risk is that the other user gets only part of it, or gets it in some unexpected form. The expected behaviour should be pinned end to end: the blank line is collapsed into a single line break, and all the text after it still reaches the other user.

The existing widget tests for the chat screen start `TmyhChatAuActivity` for a user and check what lands in the `recyclerview`. None of them covers multi-line input or checks what the other side actually receives. The chat input (`ChatInput`, with its `etContent` field and `tvSend` button) probably normalises the text before sending and keeps no blank lines. If that normalisation ever cut the text at the empty line instead of squeezing it, the recipient would silently lose the rest of the message. I only want to pin the current contract, not change any production code.

So I add a test that signs up Bob and Alice, opens a `Peer` for Bob's side, and starts the chat activity with Bob's `UserForm`. It types "晚上好\n\n明天见" into `etContent`, clicks `tvSend`, and reads the pushed "chat" payload from `bobsPhone.awaitPushed`. Checking the push payload rather than the local list is what proves the whole message crossed the backend. The test asserts the exact string "晚上好\n明天见", so it fails if the tail is lost and also if the double newline survives unchanged. It needs the `ChatInput` import, waits on `StandIn.settle()` before typing, and closes the peer at the end.